Presenters cannot yet subscribe to a server request using just a success callback with an optional loading indicator, or run their own background work such as saving a file or building a picture. Some presenters, including Kotlin ones like the PC link screen, expect `api()` and these subscription forms and do not build. They should be able to call them and have results delivered on the main thread.

Today BasePresenter exposes `getModel()` for the `ApiService` and an `addSubscription` that only takes a ready-made `Disposable`, plus `addSubscribe` for a Flowable with consumers. The actual request plumbing lives in `request`, which takes a Flowable of `BaseBean`, a `SuccessCallback2`, an error callback and a loading flag. Callers such as PCLinkPresenter call `api()` and `addSubscription` with a request and a callback object, so I add `api()` as a plain alias of `ApiClient.api()` and keep `getModel()` as it is. For requests I add two overloads that forward to `request`. A generic one keeps the payload type and takes an explicit error callback. A second one accepts any `BaseBean` Flowable with a `SuccessCallback2<Object>`, so Kotlin callers can write `SuccessCallback2<Any?>` without naming the payload type. That needs an unchecked cast and passes a null error callback. I need to check that `request` tolerates a null error callback.

A third overload takes an Observable for work the screen does itself. It subscribes on `Schedulers.io()`, observes on the main thread and registers the result in `disposables`. I should confirm that `Schedulers` is already imported. With the untyped callback, the payload arrives as whatever type the server produced, so a caller casting to the wrong type fails at runtime. A test should check that the success callback receives the payload, that a failure with a null error callback does not crash, and that Observable work runs off the main thread and is disposed with the presenter.